The gender picker dialog has two problems. Every open overwrites one shared static dialog reference, so a button click can dismiss the wrong dialog or act on a stale one. It also leaks a Context. Separately, when the gender update request fails with an error, the user sees nothing. Each dialog should manage only itself, and any failure should show the same failure toast.

Today `showCameraDialog` assigns a fresh `BottomSheetDialog` to the static field `mCameraDialog`, and the click handlers dismiss whatever that field holds when they run. If a second dialog is opened before the first one's handler fires, the handler dismisses the newer dialog and the older one stays up. Because the field is static, it also keeps the last dialog, and through it the Context, alive after the screen is gone. I'm making the dialog a final local variable instead. The anonymous listeners capture it, so each handler dismisses exactly its own dialog, and the static field can go entirely. I should check that nothing else in the project refers to `GenderDilog.mCameraDialog`.

In `upDateSex`, a non-1 status already shows "修改失败", but `onError` is empty. So a network failure fails silently. I'll show the same toast with `BaseApplication.getContext()` and update the doc comment to match. A test should cover two cases: opening two dialogs, then clicking in the first, dismisses only the first; and an erroring observable produces the failure toast.